The service report screen creates a fresh Volley request queue every time a report is submitted or related data is sent, and stops it after the request finishes. Each new queue starts its own worker threads and cache, which wastes resources and ties requests to the screen's lifetime. Other screens do something similar. All network calls should go through one application-wide queue instead.

In ServiceReportActivity, the submit path builds a queue with Volley.newRequestQueue(ServiceReportActivity.this). A second path builds one with getApplicationContext(). Each then registers a request-finished listener that stops the queue. So every submit spins up a new dispatcher set and cache and tears it down after the first finished request. Using the activity as context also risks holding the activity longer than needed, since the socket timeout is 200 s with retries and a submit can block for about 600 s in total. Other activities do much the same with lazily created queues that all but one of them stop in onDestroy. One of them keeps its queue in a static field.

I'll take the queue from GlobalClass.Companion.getRequestQueue() in both places. That means the stop-on-finish listeners must go, because stopping the shared queue would break every other screen. The Volley import becomes unused. The retry policy, timeout and listeners stay as they are. One thing still needs a look: whether getRequestQueue builds its queue from the application context and has started it before the first request arrives. A test should check that two back-to-back submits both complete on the same queue instance and that other screens' requests still run afterward.